When a Crystal page's response includes page load actions, the action (for example, opening payment settings) runs once when the page first loads. The concern is that navigating to another screen and then returning via back could run it again, for instance re-opening payment settings every time the user comes back. Page load actions should fire exactly once per load and not be replayed when the fragment's view is recreated from the back stack. This behaviour needs a regression test so it stays that way.

CrystalFragment gets a CrystalResponse from CrystalViewModel, which is backed by CrystalRepository. The response can carry page_load_actions, and each action's click_action is handed to the app through the CommonsKitCommunicator that is registered with AppContextHolder. The risk is in how the fragment observes the response. If it observes a LiveData-style value from onViewCreated, then replacing the fragment and popping the back stack destroys the view and creates it again. The new observer gets the last value again and would dispatch the page load action a second time. I still need to check whether the fragment consumes the action as a one-shot event or guards it in some other way. Whatever the production code does, the behaviour to lock down is "dispatched once".

The test should copy the existing tests. It stubs gw/test/crystal on the fake server to return a single PageLoadAction of type "open_payment_settings" and hosts the view model. It records every actionType that reaches handleClickAction. After adding the fragment, the test polls the main looper until the first action arrives. Then it replaces the fragment with a plain Fragment, adds that to the back stack, executes the pending transactions, and pops the back stack immediately so the view is recreated. After idling the looper again, the handled list must equal exactly one "open_payment_settings". An empty list would mean the first load never fired. Two entries would mean a replay. Comparing the whole list catches both failures.